The file-scan screens and several custom views annotate callbacks with a project-local `MainThread2` annotation. It is imported from three different packages (`annotations`, `annotation`, `app.annotation`). This is inconsistent, and Android lint does not recognise it. These sites should use the standard AndroidX main-thread annotation so that they carry one meaning everywhere.

Today `FileScanManagerFragment` imports `annotations.MainThread2` and puts it on `createFragment` in its `FragmentStateAdapter`. The sibling adapters, `VideoListActivity`, and the Base64 edit texts and `TextScrollView` import the same-named annotation from `annotations`, `annotation` or `app.annotation`. That is probably three separate types with no shared checking. The intent is clearly "call on the main thread", and `androidx.annotation.MainThread` already expresses that and is understood by lint. So I switch each import and usage rather than merge the local variants into one more custom type.

The switch is mechanical: replace the import, then rename each `@MainThread2` use. `@SavedState` stays as it is, still coming from its own package. It is worth checking that parameter uses such as `convert(@MainThread BaseViewHolder ...)` still compile against the AndroidX annotation's allowed targets. Nothing changes at runtime, so the main check is that the build and lint pass and that no `MainThread2` reference remains anywhere.